Every screen that sends a verification code or makes a similar request builds its own loopj JsonHttpResponseHandler. Each one repeats the cleanup in two onFailure overloads: one for a String body and one for a JSONObject error body. This is noisy, and a screen can easily miss one overload and leave the loading dialog stuck on screen. Failure handling should be consistent, so that each caller writes its failure cleanup once.

The send-code handler in ActivitySubmitActivity is an anonymous JsonHttpResponseHandler passed to HttpUtils_2.post. It overrides onFailure twice, and both overrides just call super and dismissLoading. The same duplication appears in ExperienceSubmitActivity, both ChangePhone activities, FilterActivity, RegistActivity and other screens. The cause is that loopj reports failures through separate overloads that depend on how the error body was parsed.

I switch these callers to a shared JsonResponseHandler in com.js.xhz.util.net. I assume it folds the other failure overloads into onFailure(int, Header[], String, Throwable), so each caller overrides only that one. I prefer this to copying both overrides everywhere, because that is exactly the pattern that lets one overload go missing. I need to confirm that the base class really routes the JSONObject and JSONArray failure paths into the String overload, including when the error body is null. If it doesn't, dismissLoading will silently stop running on JSON error responses.

The onSuccess logic and the import of JsonHttpResponseHandler stay in this file. A test should force a JSON error response and a non-JSON error response, then assert that dismissLoading runs exactly once for each.